The view binding classes for the filter and sort bar, and for other screens, are built on an in-house contract whose names are unclear: a root accessor called b() and a child lookup helper called b_2.a(). Nobody can tell from those names what the methods do, and the classes don't fit the standard AndroidX view binding API that the rest of the toolchain and callers expect. We want these bindings to implement the standard ViewBinding contract and expose their root view through the usual getRoot(). Lookups and missing-view behaviour should stay exactly as they are today.

FilterSortLayoutBinding binds an existing LinearLayout, the filter/sort bar. It implements a_2 and returns rootView from a method named b(). In bind() it finds nine children one after another with b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the labelled missingId block with id still holding the failing resource. The pattern is the familiar view binding shape, but it runs against an interface and helper whose names say nothing. Callers have to know that b() means "root" and that b_2.a means "find child by id".

The fix is to use the real androidx.viewbinding contract. The class will implement ViewBinding and override getRoot() with the same covariant LinearLayout return type. Every lookup will go through ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when the view is absent. The null checks and the missingId control flow therefore carry over unchanged. I could keep a_2 and b_2 and just add getRoot() as an alias, but that leaves two parallel contracts and keeps the opaque names alive. The sibling bindings are moving the same way: FilterSortBinding, TimetableBinding and SignUpsBinding all switch to ViewBinding, getRoot() and findChildViewById. So this class should match them rather than stand alone.

The edge cases are about keeping behaviour identical. The lookup order stays fixed, so a layout missing several views still reports only the first. The ids must be kept exactly as the layout declares them. That includes the inconsistent iv_sortType next to ll_sort_type and tv_sort_type; it's tempting to tidy that, but it would break the lookup. This file already uses R.id, so only the lookups change here. The Timetable and SignUps bindings also move from R.ViewIds to R.id. The casts stay explicit even though findChildViewById is generic. That is harmless and consistent with FilterSortBinding and TimetableBinding.

Several other things need to move in step. Any code that calls b() on these bindings, or passes them around as a_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those call sites and for remaining uses of a7.a_2 and a7.b_2 before deciding whether those types can go. The viewbinding library dependency also has to be available to the module. That probably holds already, but it should be checked.

A test should bind a layout that contains all nine ids and assert two things: getRoot() returns the same LinearLayout that was passed in, and each field is the matching child. It should also bind a layout missing, say, iv_sortType and confirm the failure still happens and names that id. This confirms that findChildViewById's null behaviour matches what the old helper did.